The start-button test in StartTest only checks that some dialog exists after tapping the connect button. If a dialog was already open from earlier setup, the test passes even when the tap does nothing. The test should prove that this tap opens a new dialog.

The test finds main_fragment_start_button and checks that it has a width and is shown. It then sends a down and an up touch event to the decor view at the button's center, idles, and asserts that ShadowDialog.getLatestDialog() is not null. That assertion is weak. getLatestDialog returns the most recent dialog ever shown, so any dialog created before the tap, probably during activity or fragment startup, satisfies it. A broken click handler would go unnoticed.

Before dispatching the touches, I'll save the current latest dialog and then assert that the latest dialog afterwards is not the same object. If no dialog existed before, that saved value is null, so the check still fails if nothing appears. Comparing by identity avoids relying on dialog equality. The assertNotNull import is then unused, so it gets replaced with assertNotSame. No production code needs to change.